Many files import the shared logger under an alias, `Logger2`, instead of its real name. The player activities, helpers, adapters, trackers and the crash log tree all do this. The alias is confusing: it suggests a second logger exists and makes call sites harder to search for. Every usage should refer to the logger by its actual name, and logging behaviour should stay exactly the same.

Right now `PlayerTvActivity` imports `unnamed.Logger as Logger2`. It calls `Logger2.info` in `onStop` and in both branches of `onPause`, and `Logger2.debug` for unhandled key codes. The same alias appears in `PlayerMobileActivity`, `LoadingOverlay`, `PlayerErrors`, `LoginUtils`, `InitHelper`, `HardwareUtils`, `CastActivity`, `BaseTileAdapter` and others. It is unclear why the alias was introduced. Nothing in these files seems to need it, because no second `Logger` is imported next to it. The fix is to import `unnamed.Logger` directly and rename each call site. That is a rename only: the same methods (`info`, `debug`, `error`, `i`, `logException`, `logError`, `warn`, `log`) are called with the same arguments.

The one place that is more than a method call is `AgcCrashLogTree`. It extends `Logger2.Tree()` and mentions it in KDoc, so both the supertype and the doc link need renaming. If any file also imports a different `Logger` type, dropping the alias would cause a name clash. I still need to check each remaining file for that before renaming; where it happens I would keep an alias there. There is no behaviour to test. A clean compile, plus a search confirming no `Logger2` references remain, is the check that matters.